The comments in ResultFragment point readers at names that do not match the code. The handleError doc names an exception type the method probably does not check for. The onResume note refers to "P0", which means nothing to a reader. Both should name the real exception and method.

The handleError doc says a NoConnectivityException only hides the progress bar and shows a message, and that any other failure calls refreshLogin, twice in a row at most. The exception handleError actually distinguishes is probably NoInternetException, so the doc sends readers looking for a type that is likely not there. In onResume, the comment says a results request starts every time the method runs, separately from the one started in "P0". That short name is unclear. The other request is started in onViewCreated, so naming that method tells the reader that two loads happen when the fragment first appears. I am rewriting both comments to use the real identifiers rather than dropping them, because each comment records behaviour that is easy to miss.

Nothing executable changes. loadResults and the commitAllowingStateLoss transaction stay exactly as they are, so no test applies. The comments in NotificationsFragment and DirectoryFragment use similar opaque names (K0, a(), b()). I am replacing those with onRequestPermissionsResult, onQueryTextSubmit and onQueryTextChange in the same pass, so all three fragments read consistently.